When a session is opened on an attached JVM, its configuration carries only the agent's name. The session does not know the target process's class path, so it cannot find the bytecode of that JVM's classes. The session config should be given that class path when it opens.

Today `openSession` builds a `ConfigSyncer` and sets only the name from the `AgentConnection`. It then hands the config to a `SessionFrame` along with a connection to the agent's port and the pid, parsed from `agent.getId()`. Nothing tells the config where the target's classes live, so anything that needs to read their bytecode has no path to search. The target JVM itself holds the answer in its `java.class.path` system property. I can read that by attaching to the pid through the `com.sun.tools.attach` `VirtualMachine` API and calling `getSystemProperties`.

I'll add a small helper that attaches, reads the property with an empty-string fallback, and detaches in a finally block so the attach handle is not leaked. `AttachNotSupportedException` is wrapped in an `IOException`, which `openSession` already declares. Whether `ConfigSyncer` has a `setClassPath` setter still needs a check. A test should confirm that opening a session on a running JVM gives a config whose class path matches that JVM's `java.class.path`.